Two public helpers in CommonConfig have misspelled names: getNickNmae and getQIniuImgNmae. Every caller has to repeat the typos, and the names are hard to find by search. Give them correctly spelled names and keep their behaviour exactly as it is.

getNickNmae returns the nickname stored in SharedPreferences under ACACHE_USER_NICKDATA_nick. If that is null or empty, it falls back to the cached ACACHE_USER_NICKNAME object. getQIniuImgNmae builds an upload key for a task picture from the task base id, the sid, the current time in milliseconds and the index, and it gives a new key on each call. Both method bodies are fine. Only the names are wrong, "Nmae" for "Name" and the odd "QIniu" capitalisation. I rename them to getNickName and getQiniuImgName and leave the bodies untouched.

I considered keeping the old names as deprecated forwarders. These are internal static helpers in one app, though, so I would rather update every caller in the same change. Those callers are the four task detail screens that upload to Qiniu, UserInfoActivity's same-nickname check, and MineTest's idle condition. I still need to search the project for any other references, including strings or reflection. A compiling build plus MineTest, which waits on getNickName equalling "用户" plus the uid, should confirm the nickname path still behaves the same.